The cleanup of orphaned embedded databases sometimes stops early and leaves orphans behind. If a whole page of embedded databases is made up of workbook grouped parents, the job treats it as the end of the data and quits, even though later pages still hold orphans. Paging should continue past such pages and stop only when the data runs out or the maximum delete count is reached.

The paging loop continues while pageResultsCount.getTotalProcessed() is above zero and totalDeleted is below readMaxDeletes(). The page fetch drops grouped parents after the DAO returns rows, and the existing comment says the start index still advances by the full page size. So a page of nothing but grouped parents processes zero rows. The loop reads that as "no more data" and exits, even though later pages may still hold orphans. The loop condition confuses "nothing processed" with "nothing fetched".

I keep those two cases apart at the source. When the DAO returns an empty page, the fetch returns null, which marks the real end. When rows come back but all are filtered out, it returns an ExtractOrphansResults with an empty list and fresh DeleteOrphanedEmbeddedDatabaseCounts, so the loop moves on to the next page. Then the while condition only needs the max-delete check. The loop body must stop on a null result before it reads counts, and I need to confirm it does. A test should page through data where one full page is grouped parents and check that orphans on later pages are deleted. It should also check that an empty DAO page ends the loop.